The getItem method in the videos pager adapter declares a local Fragment variable that starts as null and only copies the new playback fragment before returning it. This indirection adds noise without purpose. I want the method simplified, with the same fragment returned as today.

Right now getItem sets a local `fragment` to null, builds a new FragmentVideoPlayBack, stores it in the `fragmentVideoPlayBack` field, attaches a Bundle that carries the exercise for the given position, assigns the field to `fragment`, and returns `fragment`. The local never holds anything except null or the field's value, so it is dead weight. I'm dropping it and returning `fragmentVideoPlayBack` directly. I'm keeping the field assignment, since the existing comment says it is overwritten on each call and other code may read it.

The behaviour does not change. Each call still creates a fresh instance, sets its arguments from `exercises.get(position)`, and returns it. Nothing new can be null, because the fragment is built right before the return. A test only needs to confirm that getItem returns a non-null FragmentVideoPlayBack whose arguments hold the exercise at that position. I'll leave the other files that change alongside this one to their own edits.